The dialog code for MORE, LOOK and INFO calls GameCanvas helpers with vague names: clearSelection, setSelectionA/B and resetScroll. These names hide what the calls do, which is set up the softkey labels and enter a free-look view. The helpers should be named for their real purpose, with behaviour kept exactly as it is.

In the MORE case, Dialog shows the more-games screen, sets screen 22, clears the selection and calls setSelectionA with 5 and 76. In INFO it sets screen 12, redraws, clears, and calls setSelectionB with 1 and 42. From how these look, the "selection" is really the pair of left and right softkeys. GameCanvas also compares softkeyRight against -1 near a setSelectionB call. So the names should be clearSoftkeys, setLeftSoftkey and setRightSoftkey. resetScroll in the LOOK case, which runs after setScreen(3), most likely starts free-look mode, so I will call it startFreeLook.

GameCanvas is being given clearer names for several other helpers at the same time, including clearSelectionA and releaseResources2. Every caller has to be updated with it, and I still need to search for any other uses of these names. This is a rename only, so the arguments and the order of calls stay the same. A test should check that the MORE, INFO and LOOK dialogs still show the same softkey labels and views as before.